The ID-card frame ratio (height over width, 0.63084) is hard-coded in two places in ViewfinderView. The same value also lives in CameraFocusHelper. If one copy changes and the other does not, the drawn frame and the focus logic stop matching. The ratio should be defined in one place.

ViewfinderView builds frameRect with DisplayUtil.scaledRect in two places. One is the initial computation from DisplayUtil.getScreenSize(context). The other runs when a new size point arrives, just before the view sets dirty. Both pass the literal 0.63084F as the card ratio. CameraFocusHelper already keeps the same number as a private CARD_RATIO, and its doc comment says it is the ratio "as ViewfinderView draws the frame". So the two classes are meant to agree, but nothing enforces it.

I'll make CameraFocusHelper.CARD_RATIO public and have both scaledRect calls in ViewfinderView use it, importing the class. I could put a separate constant in ViewfinderView, but that still leaves two copies. The helper already documents the value, so it becomes the single owner. The value is the same, so the frame geometry should not change, in portrait or landscape. A test should check that the frameRect aspect ratio still matches CARD_RATIO for both orientations.